When a meta admin action is posted with a name/value pair named VZID, that value replaces the logged-in user's id sent to the data service. Records then show the wrong LAST_MODIFIED_BY. The session's user should always win. Separately, filters on unsupported column types leave stray " AND " joins in the filter string.

Right now the action handler puts VZID and VZ_ID into the DataSourceCriteria first and only then copies every posted name/value pair into it. A posted pair named VZID simply overwrites the session's vzid, so the service records whatever the client sent. The smallest fix is to put VZID and VZ_ID after the loop, so the session values always take precedence. I prefer that to stripping those names out of the posted pairs, which would need a list of reserved names kept in step. A test should post VZID as another user and check that LAST_MODIFIED_BY still holds the session user.

In the filter builder, " AND " is added whenever the field is not the first one. That happens even when getType returns something the branches that follow probably don't handle, which can leave a join with nothing after it. I'll add the separator only for STRING, STRINGLIST, STRINGLISTDS and NUMBER. I'll also set ftf from whether filterString is still empty, not always clearing it after a field with values. That way a skipped field doesn't make the next real clause start with AND.